The sync-job launch action does not fit how it is used. Its constructor and create method declare generic continuation types that the value create receives, typed Continuation<?>, does not satisfy. LogoutJob also needs to build the action from just the repository, before any scope exists, and currently cannot.

Right now LaunchSyncJobsAction takes a Continuation<? super LaunchSyncJobsAction> in its constructor, and create declares Continuation<Unit> as its return type. Inside create, though, the completion argument is a Continuation<?>, and it is passed straight to that constructor, so the types do not line up. ClearStoreAction and ClearCacheAction have the same mismatch, so I am loosening all three the same way. Each constructor will take a raw Continuation, and each create will return a raw Continuation. That is simpler than threading generics through every call site.

LogoutJob builds this action before any scope is bound, and it has no continuation to hand over. I will add a constructor that takes only the repository and delegates to the two-argument one with a null continuation. This avoids making LogoutJob invent a dummy continuation. I still need to check that the SuspendLambda base accepts a null completion for an instance that only serves as a factory. The create path is unchanged: it makes a fresh instance that carries the repository over and binds the scope.

A test should cover two things. First, an action built with only the repository should produce, through create, a new instance with the same repository and the given object as its scope. Second, repeated create calls should not share a scope.